The screen-view test checks the item-type gauge only for a type that has neither points nor inventory, so it never shows that a type with stock but no configured points still renders its gauge. The test should cover that case too, and keep a separate check that a type with no inventory reports "0车  0".

Right now the test calls `itemTypePieQty` for 前桶480 and expects "0车  0". It then calls `itemTypePie` for the same empty type and checks that the body contains "Pressure". Both checks therefore run against a type with no inventory. That misses the more interesting case, a type that has stock but no points. If the gauge were dropped for stocked types, this test would probably not notice.

I am splitting the two concerns across two types instead of adding a new test method, because the existing fixture (`type`, the `stock(type)` location, the `receive` and `create` helpers) is already set up here. The zero-quantity assertion moves to 后桶1400单洗, which I am assuming nothing else in the test stocks; that needs a quick check. For 前桶480 I create an item whose `goodType` is 前桶480, tied to `stockType` via `ref(type)`, and receive 2 into `stock(type)`. After that, the "Pressure" assertion exercises the inventory-without-points path. Only the test changes.